On the complaint details screen, the attached complaint photos do not show up after the detail loads. The list of photo URLs gets filled, but the grid stays empty. Separately, voice playback state can go stale on teardown: the player is released, but the play button and play state are left as if audio were still loaded. Photos should appear as soon as they load, and playback should reset cleanly.

When the complaint detail arrives, the code splits `complantImgUrl` on commas, clears `photoUrls` and refills it. `photoAdapter` is bound to that same list, but nothing tells it the contents changed, so the RecyclerView keeps drawing the old, empty state. The fix is to call `notifyDataSetChanged()` right after the refill. A finer-grained notify is not worth it here, because the whole list is replaced each time. The consult detail screens fill their photo lists the same way and need the same call.

In the teardown method that ends the app-index action, `voicePlayer.release()` runs but the reference stays set. Any later null check would then treat a released player as usable. I will null it, set `playState` back to `TYPE_NONE`, and reset `playButton` to `ic_play_start`, so the next play starts fresh. A test should check that photos appear after load, and that after teardown the button shows the start icon and playing again builds a new player.